The string-decoding helpers are spread across several separately named packages, such as textcodec, strings, decoding, decoder, stringcodec and codec. Each consumer imports from whichever one it grew up with. We want these helpers to come from the single shared app.strings package across the app. That gives one place to maintain them and stops the duplicates drifting apart.

This view model currently pulls BaseKey, CharCodec, CodePointCursor, KeyTable, LabelDecoder, MaskKey, MixDecoder, OffsetKey, PadKey, PairDecoder, SaltKey, ShiftDecoder, ShiftKey, StepDecoder, StepKey and SwapDecoder from textcodec. Other modules do the same thing with their own packages. The straightforward fix is to repoint those imports at app.strings and leave the class body untouched. That works only if app.strings exposes classes with the same names and compatible signatures, which I still need to check. JoinDecoder, PlainDecoder and TurnKey stay on textcodec, probably because app.strings has no equivalent for them yet. Some other consumers keep a few package-specific names for the same reason, for example CodeKey, PivotKey and TailKey.

I could have moved whole packages at once instead. Doing it import by import keeps each file compiling while the leftover types remain where they are. The same repointing has to happen in the other consumers, including CallCenterConfigImpl, MessageCenterConfigImpl, FordDialogFactory, PoiConfigV3Impl and ChargeBatteryViewModel. Any test should confirm that the decoded values these classes produce are the same before and after the import switch.